Background-drawing helpers are scattered under a misleading name. Shape-clipped colour backgrounds go through TextStyleProvider2.background in some places and TextStyleProvider2.backgroundColor in others, and gradient fills go through TextStyleProvider2.backgroundBrush. None of this has anything to do with text styling. Callers across the composables should use one clearly named background helper so the code reads honestly and drawing stays the same.

In this file, two places build a background modifier through TextStyleProvider2.background. The first is the feeling icon: it takes a sized modifier with a 24-radius rounded corner shape and a selected or unselected background colour, then draws the image at 0.8 alpha. The second is the outer box, filled with the theme background on DpValues.RECTANGLE before applyWindowInsets wraps it. The owner name suggests text styling, which hides what these calls do. Elsewhere, the dialog composables call backgroundColor for the same colour-plus-shape operation and backgroundBrush for a gradient. That is three spellings for one idea.

I am moving every call site to Backgrounds.background, overloaded on colour-plus-shape and on brush. This matches the usual Compose naming instead of leaving the variants in the old holder. Here it is a straight call-site swap: the same receiver modifier, colour and shape arguments, and the same order inside the modifier chain. Each call still sits after any size and before any outer padding or inset application. That order matters because it decides whether padding falls inside or outside the painted area. The other call sites need the same swap, including countries, connection status, dialogs, ads and the timer. I still need to check whether anything else references the old helper names. A screenshot or UI test should confirm that the icon and box backgrounds render the same as before.